On the application summary screen, the top progress bar sometimes gets stuck, or fails to show while lookups are still loading. The count of pending lookups can go negative, or carry over stale values when the view is recreated. The bar should show whenever at least one lookup is still loading and hide once all of them have finished, even after the view is rebuilt or when lookups report out of order.

Right now `lookupsLoading` is a fragment field. LOADING increments it, and ERROR or SUCCESS decrements it without any floor. The bar is recomputed from it after each state change. Fragments outlive their views, so when `onCreateView` runs again the field still holds whatever it had before. Also, an observer that delivers a SUCCESS or ERROR without a matching LOADING can push the count below zero. That probably happens with LiveData replaying a cached last value to a newly registered observer. After that, a later LOADING only brings the count back to zero, so the bar stays hidden while a lookup is in flight. A stale positive count left over from the old view keeps the bar visible forever.

I'll do two things. First, reset `lookupsLoading` to zero at the start of `onCreateView`, right after inflating the binding, so each view starts clean. Second, clamp both decrements with `coerceAtLeast(0)`. I'll also note the floor in the field's doc comment. Replacing the counter with a set of pending lookup keys would be cleaner, but it is a bigger change than this needs.

The clamp still leaves one imbalance: an extra completion arriving while a real lookup is loading takes the count down early, so the bar can hide before that lookup finishes. Other statuses still leave the count unchanged. A test should check three things: a SUCCESS without a prior LOADING keeps the count at zero, a following LOADING shows the bar, and recreating the view starts the count at zero.